Sources do not say whether they can be a backup target or can be synced. The backup page should offer only sources that accept uploads: WebDAV and cloud drives. Alist sources should be marked as syncable. Then the screens stop offering actions a source cannot perform.

Today FolderTypes answers only narrow type questions such as isSmb (type 19), isAlist (type 12) and shouldCleanPlaylists for the media-server types. Nothing says what a source can do. So any page that wants to filter sources for backup or sync would have to repeat the type checks itself. I want two capability predicates here next to the existing ones. supportsBackup is true for isWebDav or isCloud, because those file services take uploads. supportsSync is true for isAlist. Writing them in terms of the existing helpers, not raw type numbers, keeps one source of truth for each type code.

The callers on the backup and sync screens still need a look, to switch them over to these predicates. A test should pin down that a WebDAV folder (type 2, as in the pairing test) and a cloud folder support backup, an SMB folder does not, and only Alist supports sync.